Converting a long message to a framed ByteBuffer goes wrong once its encoded size no longer fits the two-byte length header: the length wraps and the frame is malformed. Messages that fit should frame correctly. Ones that cannot should be rejected with null and logged, like empty input.

ConvertMessage2ByteBuffer encodes the string with the default charset. It stores the byte count in a `short` and increments it to cover the trailing 0 that the frame appends. A payload of 32768 to 65535 bytes makes that cast negative, and anything past 65535 wraps outright. The frame then gets a nonsense length, or something later fails on a bad size. The header is two bytes, so the real ceiling is an unsigned 16-bit value.

I'll keep the length in an `int` and reject input before building anything when the data length plus the terminator exceeds 0xFFFF. In that case I log and return null, which matches how empty input is already treated, so callers need no new contract. I still need to look at how the later code writes pkgLenth into the header and sizes the buffer. Any write must emit the two bytes as unsigned and not depend on the old `short` sign. Tests should cover four things. Data of 0xFFFE bytes should frame with an FF FF header. Data of 0xFFFF bytes should return null. Data of 32768 bytes now produces a correct header. Multibyte characters are counted by encoded bytes, not characters.